Several dialog and screen managers, including `RefundDialogManager.refund`, call `SessionManager.getInstance().getEmpData()` and never use what it returns. Leftovers like this and the imports they drag in make the request-building code harder to read. The refund flow should do only the work its request actually needs.

Right now `refund` shows the refunding progress message and then calls `getEmpData()` on the `SessionManager` singleton, throwing the result away, before it builds the `RefundRequest` from the transaction id. That call is the only reason this class imports `SessionManager`. The same discarded call appears in `RefundCardDialogManager`, `PasswordDialogManager`, `NotificationFragmentManager`, `MainManager` and `WebPaymentFragmentManager`, so I'm removing all of them together rather than one at a time.

The only risk is that `getEmpData()` does something besides return data, such as loading or caching employee details that later code depends on. I still need to read its body to rule that out. If it is a plain getter, dropping the call and the import changes nothing else: the progress message, the request fields and the call order stay the same. A test should check that `refund` still sends a `RefundRequest` with the expected transaction id and amount, and that the progress and result handling behave as before.